Our Hilt-injected fragments rely on the build silently rewriting their superclass so injection works. We want each fragment to state its Hilt-generated parent explicitly, so injection keeps working without that implicit rewriting and the real class hierarchy is visible in source.

Today JockeyTrainerFragment is annotated with @AndroidEntryPoint and extends BaseFragment<EntryDetail>. Its Hilt wiring therefore depends on Hilt swapping in the generated parent class behind the scenes. Probably that rewriting is being turned off, or we simply want not to depend on it. Either way, the fragment should extend Hilt_JockeyTrainerFragment<EntryDetail> itself, keeping the same type argument. The BaseFragment import then becomes unused and goes. The same switch is already made in other fragments, such as FundingMethodFragment, OffersListFragment and DamSireStatsFragment, and in the abstract WebFragment.

One thing I still need to check: when the superclass is written out by hand, Hilt may expect the annotation to name the real base, as @AndroidEntryPoint(BaseFragment::class). It may also need the generated class to carry the generic parameter correctly. WebFragment being abstract needs its own look. The navArgs-based argument handling and the scoped DalteriaViewModel should be left as they are. A test should confirm the fragment still launches under Hilt, with its view model injected and its binding inflated.